In the barracks screen, after the server refuses to show the recruit view, no troop type is chosen. Yet the troop-number field still accepts a typed count and the "max" button still fills one in. Without a chosen type there is nothing to recruit and no cost to show. The number should stay at 0 in that state.

When aShowRecruitView comes back with a nonzero ret, the barracks already shows the refusal as a toast. The add button already answers with a "请先选择兵种" dialog. The number input and the max button are probably still computed as if costs were known. Typing 10 or pressing max can leave a count in troop_number_input with no army or unit costs behind it. So the fix belongs where the count is clamped and where max is worked out: with no chosen army and no costs, the allowed maximum should be zero. That way, both typing and the max button settle on "0".

I'd rather derive this from the missing selection or costs than add a separate guard to each control. That keeps every path that touches the number consistent. In refusedAnswersAreShown, the test should extend the refused-view case. It types "10" into troop_number_input and expects "0". Then it clicks troop_max and expects "0" again. After that the existing flow goes on: clear the answers, pick a type from army_type_list, and recruit.